When the phone is rotated on the "my orders" screen, the rebuilt page should come back from its saved state and load its list again, showing the same empty-data view as before. Today that recreation is not covered. A rotation should not leave the screen broken or blank.

The test unpaidAccountHasNoOrders opens "me/myOrder", checks that the empty-data text appears, and then checks the error view once the server refuses. Recreation is where things probably go wrong. BaseViewModel.onDestroy unbinds the model, which clears its disposables and its link back to the view model. But the view model survives a configuration change, so the recreated activity keeps a view model whose model has been let go. I am moving that cleanup into onCleared, which runs only when the view model itself is released. The status view's wrapping FrameLayout is also a likely problem: it shares an id with the content, so on restore it would get the content's saved state. I am making it restore from AbsSavedState.EMPTY_STATE instead.

To test this, the test needs the ActivityController rather than the plain Activity. I will open the screen with KRouter and take it from nextScreen(). Then I will call recreate() and check that the turned activity shows common_data_empty again. That pins down that the page both restores and reloads.